On the fill-in-activity-detail screen, the running total of actual costs crashes the app whenever any cost row holds text that isn't a number. This includes a row whose server value was missing and now shows the literal "null". Such rows should be left out of the total, as blank rows already are, so the screen keeps working and shows the sum of the valid entries.

Each cost row's EditText is filled from costMap.get("actual_cost") + "". A missing value therefore becomes the string "null". The afterTextChanged watcher then walks costList and reads each row's editText. It skips rows that Tools.isNull reports as empty and calls Float.parseFloat on everything else. "null", or any stray non-numeric input, throws NumberFormatException. That happens inside a text-change callback, so it probably takes the activity down.

I could clean up the initial text when setting it, but that only covers the "null" case and not the user typing bad input. Validating with a regex before parsing is more code than the problem needs. Wrapping the parse in a try/catch for NumberFormatException and ignoring the row handles both cases in one place, and it matches how blank rows are already treated. Valid rows still add up: 12.5, blank and 7 still give 19.5. A test should check that a row containing "null" or "abc" is left out and the total is still set on tv_all_act. The comments near the setText and inside afterTextChanged need to say that bad text is skipped, not that it breaks the sum.